In the live viewer screen, the private helper that takes the user out of voice chat is named as if it only toggled whether the user is hidden. What it actually does is optionally send voice_off, then reset the apply-for-voice button, the inVoice flag, paging and the toast. Every caller (kick, the kick dialog, leaving the room, going to a game) reads misleadingly. Give it a name that matches its behaviour, with no change in behaviour.

The private method setUserHidden(boolean silence) in LiveViewerFragment sends voice_off unless silence is true. It then clears the selected state of mApplyForVoiceIv, and per its own doc comment it also resets the inVoice flag, paging and the toast. Nothing in it is about hiding a user, so the name hides the intent. It has five call sites:
- the kick-voice dialog's left button
- onVoiceKick
- exitVoiceSilently, which passes true
- the room-exit path when inVoice is set
- onGotoGameClick when inVoice is set

I'm renaming it to exitVoice and keeping the boolean parameter and body as they are. That fits next to exitVoiceSilently, which then reads as a thin wrapper around exitVoice(true).

I could fold exitVoiceSilently away or split the method into two parameterless variants. But that widens a naming fix into a structural one, and it risks changing which paths send voice_off. Every caller has to move to the new name at the same moment. Each non-silent call stays false and the silent one stays true, so which paths send voice_off is unchanged.

The method is private, so nothing outside the class should break. Reflection or string references to the old name are unlikely, but a quick search is worth doing. No test should see a difference. At most, an existing test can confirm that leaving while in voice still sends voice_off exactly once, and that the silent path sends none.